The core component builder's setter for the dependency object is called `coreModule(...)`, but it takes a `CoreDependencies`, not a module. The name misleads anyone wiring the component. It should be callable as `coreDependencies(...)`, and the documentation of `build()` should describe that requirement correctly.

Right now the nested builder in `DaggerCoreComponent` has `coreModule(CoreDependencies coreModule)`. It stores the argument in `core` through `Preconditions.checkNotNull`, so a null is rejected at the call itself. The javadoc on `build()` says it throws IllegalStateException if `coreModule(...)` was never called. No builder method sets `module`, so `build()` creates a fresh `CoreModule` itself. The only thing a caller really provides is the dependencies object, and calling that step "coreModule" mixes up the two fields. I rename the public method and update the javadoc so the error it describes names the real step. The behaviour stays the same, and so does the parameter name.

This goes with the wider move toward descriptive names, such as `getAppInitializer` and `getVerticalSnapPreference`. Every caller of the builder has to switch to the new name. That probably includes whatever the `CoreComponentHolder` delegate uses to build the component, which still needs a look. A test should check three things: `coreDependencies(null)` fails immediately, `build()` without it throws IllegalStateException, and `build()` with it returns a working component.